Several menu fragments, including this text-border menu, carry redundant noise that lint flags: explicit casts on every view lookup, and a wordy null-check-then-cast when reading the selected element. This makes the fragments harder to read and keeps the warning list cluttered. I'd like them tidied up consistently across the menu fragments, with no change at all to how the menus behave.

Right now `onCreateView` casts each `findViewById` result to `SeekBar` or `Button`. With the generic `findViewById`, which the project probably compiles against, the return type is inferred from the field being assigned, so those casts add nothing. In `onResume`, `elementoSel` comes from a ternary that checks `background.getElementoSel()` for null, casts it to `Texto` if it isn't, and otherwise yields null. In Java, casting null simply gives null, so a plain `(Texto)` cast does exactly the same thing. I'm dropping the redundant parts rather than adding new guards, because the goal is a pure readability cleanup with identical behavior.

The edge cases behave as before. A selection that is not a `Texto` still throws on the cast. A null selection still leaves `elementoSel` null, so the following `setProgress(Math.round(elementoSel.getBorderSize()))` still throws. Changing that is outside this cleanup. The same pattern appears in the text-size, text-fundo, text-spacing, image-border and image-blur menus, so I'm applying it there too. In the image menus the old ternary casts to `Imagem` before the null check, which is still equivalent. The main thing to confirm is that everything compiles with the inferred types. A test should check that resuming the fragment sets the seek bar from the selected element's border size, the same as before.